When a flat data file's header line leaves out some of the table type's columns, and default checking is on, the loader confirms that every missing column has a default but never gives the rows that default. Rows read from such a file end up without values in those columns. A row from a file that omits a defaulted column (such as a State population defaulting to 0) should read back with the column's declared default, the same as if the file had supplied that value.

Today, while reading the header, the helper puts the type's columns in typeColumnMap and removes each one the header names. When _shouldCheckDefaults is set, it walks the columns left over and checks hasDefaultValue on each, so a file can't leave out a column that has no default. The comment there says outright that left-out columns are never set on rows. readDataLine only loops over _mappedColumns, converts each value and sets it on the TableRow. So the defaults are checked but never used, and a row from a file without POPULATION has nothing in that column.

I'll keep the leftover columns in a new field, _unmappedColumns, taken from typeColumnMap.values() after the header's columns are removed. After setting the mapped columns in readDataLine, I'll set each unmapped column to getDefaultValue(). I'll only do this when _shouldCheckDefaults is true, because that is the only case where the header check has confirmed each left-out column has a default. With checking off, I leave the current behaviour alone rather than writing nulls over whatever the row would otherwise hold. The values() view is live, but typeColumnMap isn't changed after the header is read, so it stays stable across data lines. A header that names every column leaves the collection empty and the loop does nothing. The header comment needs rewording to match. I should also check whether finish() ought to clear the new field the way it clears _mappedColumns.

A test should load an extension file whose header omits a defaulted Integer column and assert that the row reads back the default, e.g. POPULATION of 0 for HI. Rows from files that do supply the column should keep their own values.